Scene objects still use ServiceLocator to attach their render data, through register in some places and attachComponent in others. BackedUpProductObj should use the ECS component registry instead, the same way the other object classes are moving. Render data then comes from a single consistent place.

At the moment the BackedUpProductObj constructor backs up its materials and then hands new AssetRenderData(product) to ServiceLocator.register before it sets the name. Sibling classes such as ProductObj, PanelObj, PlacementCursor and the line and overlay objects are all switching from ServiceLocator.register or attachComponent to ComponentRegistry.getInstance().attachSystems. I am converting this class too so product objects do not split between two attachment paths. Migrating everything in one pass is simpler than keeping ServiceLocator as a forwarding shim.

The ordering matters here. The comment says the backup happens before registration, so it captures the materials that exist before the asset render data does. So backupMaterials stays first, and the new call goes exactly where register was. PanelObj deliberately does the reverse. I am keeping the ServiceLocator import because other uses may still need it; that needs a look. A test should check that a BackedUpProductObj still gets its AssetRenderData, that its name comes from the product, and that the backed-up materials come from before the attachment.